The playlist manager service does not line up with the playlist classes and the local broadcast manager it depends on. It calls loader, expander and playlist members under names that no longer match the shared API, and every broadcast goes through a method called only `a`. As a result the class does not build alongside its sibling playlist managers, which were brought in line with the same API. The manager should compile against the current `Playlist`, loader, expander and broadcast manager APIs. Loading, staleness checks, expansion, saving and every broadcast should behave exactly as before.

Right now the manager loads a file through `this.loader`. It gates on `isCancelled()` and `isFailed()`, then compares `now` against `loader.timestamp`. It sets STALE and returns null when the age check fails, and otherwise builds the playlist with `createPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Expansion creates a `Playlist.PlaylistExpander` from the loaded playlist's id and `name`, copies category, description and image URL, then calls `setTracks(files, titles, descriptions, trackTypes).build()`. Each of the saved, error, loaded, not-loaded and expanded broadcasts goes through `broadcastManager.a(intent)`.

The problem is that these names do not match the API the rest of the project now uses. The sibling managers point to the target names. They gate on `hasFailed()`, read `loader.timestamp`, call `getPlaylist(this)` on the loader and `sendBroadcast` on the broadcast manager, and build the expander from `id` and `title`. One of them also declares its field as `LocalBroadcastManager`, not a type with an unclear one-letter name. So `isFailed`, `createPlaylist`, `name`, `setTracks` and `a` are probably stale names that no longer resolve. I'll confirm each one against the `Playlist` class and its nested loader and expander before relying on that.

I want a straight rename at each call site, not new helpers or a wrapper that maps old names onto new ones. A shim would keep two vocabularies alive, and the sibling managers already call the real API directly. I also won't redesign the broadcast path. Each call keeps building its intent the same way, and only the send method changes. The staleness logic, the cancellation checks and the order of status changes stay as they are. The comments about negative ages and the 86400000 ms example still describe the code correctly.

`sendBroadcast` has to keep the same meaning as `a`. It should deliver locally and asynchronously to registered receivers, with no system-wide broadcast. I'll check that the `broadcastManager` field's declared type really is the local broadcast manager; if it isn't, that type needs updating too. `title` must be the same display string that `name` held, or expanded playlists would carry a different label. `expand` on the expander must take the four arrays in the same order as `setTracks`: files, titles, descriptions, track types. It must also still return something with `build()`. `hasFailed` must mean a load that finished with an error, not a loader that is still busy. Otherwise the FRESH or STALE branch would run for the wrong states.

Other call sites in this class that are outside the hunks I'm editing may use the old names too. The `onDestroy` cancellation checks on loader and expander state are one example. The sibling managers moved to `isPending`/`isRunning` there, so I'll search the file for any leftover old identifier. Other managers outside these edits probably need the same treatment.

A test should pin down behaviour. A file saved within the max age loads as FRESH and reaches the audio service. One older than the limit, or with a future timestamp, yields STALE and null. Cancelled and failed loads set neither status. Each broadcast action still arrives with its filename, status and playlist id extras. An EXPAND produces a playlist with the loaded id and title and the expanded tracks. When saving after expansion is requested, SAVE then writes that expanded version.